Two bugs need fixing. In the recommendation popup list, the "元券" coupon label sometimes stays hidden on items that do have a coupon, or appears in the wrong place, after the list scrolls. Separately, tapping back through the shared back handler should reliably report result code 17 to the calling screen.

The adapter's bind code hides recQuan with GONE when getCouponMoney() equals "0". In the other branch it only sets the text and never sets visibility back. Recycled view holders keep the GONE state from an earlier zero-coupon item, so a later item with a real coupon shows no label. I'll set recQuan to VISIBLE in that branch. Binding has to set visibility explicitly in both branches. A check for this: scroll a list that mixes "0" and non-zero coupons, and confirm each row's label matches its own data.

toBack calls finish() before setResult(17). The usual pattern is to set the result first, so I'll swap the two calls so the result is in place before the activity finishes. That way it is unambiguous that 17 goes back to the caller. Whatever handles code 17 in the callers probably needs a look to confirm it still works.